The battle tests only cover the simulator and the loaders from Java. Nothing checks the path the game actually uses: its Lua scripts building teams, starting a battle and reading back the outcome. Nothing checks a fight report being sent out either. Tests are wanted in which a running game's Lua starts PVE and PVP battles on the teams it hands over, and gets back the simulator's ratings and total lives. Another test should have Lua send a fight to the error report server and confirm it arrives. Without these, a break in the Lua-to-battle bridge would go unnoticed.

Today the battle test writes its own clientdata.db inside loadersReadTheirUnitsFromClientData. The database holds area 5 with its wolf and bat, and the god 900. It builds the path from the sdcard root plus a literal "cndcolor/m4/database/clientdata.db", then checks Formation.loadFormation and BattleSimulator.fight directly. The Lua BATTLE functions sit on top of these: NewBattlePlayer, InitBattlePlayerPVE and PVP, StartBattlePlayer, GetTotalLife, SendFightToServer. They are not exercised at all, even though the scripts drive battles that way.

The new tests need that same clientdata.db, so I move its creation into a static helper. The helper builds the path from GSPlay.ExternalStoragePath plus BinResource.binDirectory, where the loaders look. That literal is probably what binDirectory resolves to, but deriving it keeps the helper right whoever sets the storage path. The old loader test still sets ExternalStoragePath to the sdcard root first and then calls the helper. In the Lua test, GameHost.launch runs first and probably sets that storage path itself; that needs a look. The helper only ever writes under whatever path is current.

For the Lua test, starting a real battle pulls in more than the simulation. The constructor of Battle and the area backdrops read clientres.db and load images. I write a small clientres.db. It gives area 5 a backdrop row and has empty ogre and god model tables, so no unit has a model and none tries to load images. I then have GameHost.imagesReady stand in blanks for "ui_fight", "ui_bg" and "fightback". That helper is also being extended for the UI tests, so both suites share one way of skipping GL. I prefer this to stubbing Battle itself, because it lets the real Lua bindings, loaders and simulator run end to end.

The script defines a god builder returning the table shape Lua passes over: cd, lv, stn, life, speed, wg, mz and so on, with mz high so it always hits. It runs one PVE battle against area 5 and one PVP battle where a one-life, zero-attack god faces a strong one and a weak one. Each prints StartBattlePlayer's result and GetTotalLife's values. The expected lines are "3 100000 450" and "0 1 100050". The third argument to StartBattlePlayer is 0 in the PVE call and 3 in the PVP call, the opposite of the expected results. So the test pins that the returned rating comes from the simulation, not from what the script passes. The totals pin that GetTotalLife reports the starting lives of both sides, taken from the Lua teams and the loaded area.

A notable edge is the PVP case. The attacker's team and the defender's team are both Lua tables, and seats 1 and 4 must land correctly. The defender's 100050 is the two gods' lives added, which checks that both members count. The PVE side's 450 comes from the ogre rows the helper inserts, so the helper's data must stay as it is for that number to hold.

The second test starts an ErrorReportServer on port 0 and points Config.ErrorUrl at it. It then launches the game and has Lua call BATTLE.SendFightToServer(4, 'area 5 won 3'). The send is probably asynchronous, so the test waits with GameHost.waitFor until the server's reports contain "4|area 5 won 3". That pins the wire format: the id, a pipe, then the text. The server is stopped in a finally block so a failure does not leave it bound.